The domain use cases currently get their observe-on scheduler from an opaque call, `pq.c_2.a()`, so it is unclear which thread results come back on. Each use case should plainly use the Android main thread for results and keep the IO scheduler for work, so this is obvious when reading and maintaining them.

Today `DeleteCurrentEventUseCase` passes `pq.c_2.a()` as the first argument to the `ReactiveRequest` constructor. The IO scheduler, taken from the facade cast to `IoSchedulerProvider`, is the second argument, and the trailing count is 3. The name `pq.c_2.a()` says nothing about what it returns. The constructor shape suggests it is meant to be the thread that results are observed on, which for these use cases is probably the Android main thread. I will replace it with `AndroidSchedulers.mainThread()` so the intent is explicit, and add the import. I still need to confirm that `pq.c_2.a()` really is the main-thread scheduler so behaviour does not shift.

I am not routing the main thread through `SchedulersFacade`. Beyond the `bq.a_2.g(facade, "facade")` call, the file only uses the facade through the `IoSchedulerProvider` cast, and adding a new accessor there would widen the change. The same one-line swap applies to the other `ReactiveRequest` subclasses that pass `pq.c_2.a()`. A test should pin that results are delivered on the main-thread scheduler and work runs on the IO scheduler. In JVM tests it is probably easiest to override the main thread through RxAndroidPlugins.